The parser code across the project still uses raw, untyped collections and casts the arrays it builds from them. This triggers unchecked-conversion warnings and hides type mistakes from the compiler. The parsers should be type-checked at compile time while producing the same results.

In GameResultParser, the screenshots field and parseData both gather values into a raw List backed by an ArrayList. They then cast the result of toArray to String[] or GameResult.GameInfo[]. Nothing is actually broken. toArray is given a correctly typed array, so the casts always succeed. The trouble is that add on a raw list accepts anything, which means a wrong element type would only show up at runtime. Each call also produces an unchecked warning.

I'll parameterise the lists as List<String> and List<GameResult.GameInfo>. Then the generic toArray(T[]) returns the right array type and the casts can go. I'm not wrapping things in helper utilities. The same pattern appears in the other parsers (scores, categories, chats, players), and I'm cleaning those up the same way for consistency. Behaviour should not change. An empty JSON array still gives a zero-length array, and the order of elements is kept. A test should pin both of those down for screenshots and for games.